The composable helpers in this file take their composer parameter under the unclear type name zs0. Related files are no clearer: some use UiComposer and others uu0 for what is the same parameter role. Anyone reading or calling StyledText, ConfirmDialog, InfoCard, Panel, CaptionText, UppercaseLabel or SelectableItem cannot tell from the signature what that argument is. Every composable in these files should declare its composer parameter under one readable name, Composer. This makes signatures across the UI code consistent and self-explanatory. Parameter order and behaviour must not change.

Every composable in this file takes a composer typed as zs0. The bodies only call methods on it: c0 with a group key at entry, T to decide whether to execute, and g and i to compare arguments. StyledText puts the composer before the text. ConfirmDialog, InfoCard, Panel, CaptionText, UppercaseLabel and SelectableItem put it just before the changed bits, and SelectableItem also takes a defaults int. The zs0 name tells a reader nothing. Other files use UiComposer or uu0 for the same role, so the concept has several spellings.

I will change only the declared parameter type to Composer in each signature. I am keeping the method names the bodies call, because the dirty-bit logic and its comments (the 6 in Panel, the 384 in UppercaseLabel, the defaults bits in SelectableItem) depend on those calls. I also keep parameter order, names and the remaining unclear types such as jr0, xr1, r21 and ax as they are. Renaming those, or renaming the composer's methods, would be a much wider change and is not what's asked. The sibling files that already use readable method names like startRestartGroup and changedInstance show that the call names vary between files. That makes me want to limit this change to the type name and not align method names here.

The rename only works if a single Composer type offers every method these bodies call. In this file those are c0, T, g and i. Files that currently declare zs0 need to resolve to Composer, and so do the UiComposer and uu0 files, which I am updating together. I still need to check the imports and declarations that make Composer resolvable, and any caller that stores or passes one of the old type names explicitly. Callers that only forward their own composer argument should compile unchanged.

No logic changes, so the key check is that everything compiles and behaviour matches. A good test renders one of these composables, for example ConfirmDialog with enabled set both ways, or SelectableItem with different defaults bits. It should then assert that the output and the skip behaviour are the same before and after the change. That pins down that the bit masks still line up with the renamed parameter position.